The download callable's code misleads whoever reads it. The flag holding the result of `filterResponseData` is named as if `true` meant the response passed, but `true` means it was rejected and the download is aborted. The helper that records the total length has a misspelled name. The resume header name is a bare string literal instead of the shared HTTP request key definitions. I want the names to match what they mean and the header name to come from the shared definitions, with download behaviour unchanged.

Today the download path computes `totalLength` as `breakPoint + dataLength` and passes it to `receviceTotalLength`. That helper stores the length on `downloadFileTask` and notifies `downloadCallable`. The code then asks `getHttpService().filterResponseData(httpEntity, totalLength)` and stores the answer in `isPass`. The existing comment already says the service returns true when the response is rejected, and the code throws an `HttpException` with `fileNotPassFilterCode` when the value is true. So the name says the opposite of what the condition does. Renaming the variable to something like `isFiltered` makes the check read correctly. Inverting the logic would change behaviour, which I don't want. The helper gets its spelling fixed, and I'll search for any other callers, though it is private.

For resuming, when `point > 0` the code puts the header under the literal "RANGE". I'd rather use the shared request key constant so every caller names the header the same way. I need to check that the constant's value is an acceptable Range header name. HTTP header names are case-insensitive, but the client's header map may not be, so its handling still needs a look.

Alongside this, the parent class's `onSuccess` parameter is being renamed from `contentLen` to `responseCode`, which appears to be what it really carries. Overrides should probably follow the same name.

Tests should pin down three things. A filter returning true still throws with `fileNotPassFilterCode`. A positive break point adds exactly one range header with the point value. A zero point adds none.